Validating identity documents sometimes ends in an uncaught NumberFormatException instead of a plain "invalid" result. A K/L/M NIF with letters in the middle, a short value that starts with a digit but contains letters, or a CIF with letters in its digit positions all crash the form. Each check should simply return false for malformed input so the form can show a format error.

isFormatCorrect matches from the start of the string without needing to cover all of it: the tests expect "B65410011" to match "[AB]" and "1B" not to. So the current patterns only check a prefix. "[KLM]{1}" checks just the first letter before isNIF calls Integer.parseInt on substring(1, 8). In addtLetterNIF, "\\d" only needs a leading digit before parseInt runs on the whole string. In isCIF, "[A-Za-z0-9]{9}" allows letters anywhere, and the control-digit loop then parses positions 1 to 6 one by one. The comment in that loop even says non-digits throw. Catching the exception would hide the cause. I would rather make each pattern describe the exact shape that the parsing code relies on, so parseInt is only reached when it cannot fail.

For the NIF I require one of K, L or M, seven digits and a letter. For addtLetterNIF I use "\\d+$" so that the whole value must be digits. For the CIF I require a letter, seven digits and a final letter or digit. I also drop the stale sentence in the loop comment. Tests should check valid and invalid NIF, NIE and CIF values. They should include "AB1234567", a short CIF like "B654100", and free text like "Martí". Each of these must return false without throwing.